The 乐信 tab currently shows only the bare IM friend list, so a user has no way to reach the fuller contacts area: a searchable friend list, their groups (我的乐群), and adding friends from the phone's address book. Users need an entry point labelled "我的联系人" at the top of the tab that opens that contacts screen. The existing friend list must stay visible below it, and tapping a friend must still open a one-to-one chat.

Today IM_Fragment's onCreateView builds a single FrameLayout, gives it a generated id, stores it in mycontactsview, and adds the NetEase ContactsFragment into it as a child fragment. The friend list is therefore the only thing on the tab. The contacts screen that gathers search, groups and phone-contact adding lives in ContactsListActivity. That activity still needs a look to confirm it exists and is declared in the manifest. Either way, nothing in this fragment can start it.

The cheapest fix is to wrap the content in a vertical LinearLayout. A clickable TextView reading "我的联系人" goes at the top and starts ContactsListActivity with a plain Intent. A FrameLayout for the friend list goes beneath it. I could build a header inside ContactsFragment itself, but that is library UI code and I would rather not touch it. A new XML layout would mean another resource file for one row, when the existing view is already built in code.

The child-fragment transaction must now target the inner FrameLayout's id, not mycontactsview, because mycontactsview becomes the LinearLayout. That inner container still needs its own generated id. Other code in the fragment, such as addquanliao, may rely on mycontactsview being a FrameLayout; its declared type and any casts still need a look. Padding and text size stay simple literal values for now.

A test should check two things. Tapping the entry must launch ContactsListActivity. ContactsFragment must still attach and render inside the lower container, with a tap on a friend still opening a single chat.